The download code in this module talks to the FileDownloader library through names whose meaning is unclear: a finish-listener type called b_2 and a chain of one-letter methods such as a(), a(true), a(tasks) and d(). Nobody can tell from reading GroupDownloadManager whether a queue runs in order, how many retries it gets or what pauseAll actually does. The module should use the library's ordinary, descriptive API instead, with group downloading, retry, forced re-download and pausing all behaving exactly as they do today.

Today startGroupDownload clears the old tasks and builds a FileDownloadQueueSet around downloadListener. It attaches taskListener, which is typed as b_2, and creates one task per item with FileDownloader.a().a(resolvedUrl).a(t).a(dst). When there are tasks, it calls a(1), a(true) and a(tasks) on the queue, then a() inside a block synchronized on downloadListener. pauseAll takes the lock and calls d() on every task. The overloads are the real problem. a(1), a(true), a(list) and a() on one object say nothing, and a list-taking a() could mean either a sequential run or a parallel one. I read them as setAutoRetryTimes(1), setForceReDownload(true), downloadSequentially(tasks) and start(). On the builder I read setTag then setPath, and d() as pause().

Sequential is the reading that matters most. GroupTaskListener only saves and notifies once attemptCount equals stateCode, so it expects the last task to finish last. TieDownloadManager's SerialFinishListener makes the same assumption. So I map the list call to downloadSequentially and not downloadTogether.

The b_2 type goes away, so this can't be done in GroupDownloadManager alone. GroupTaskListener and SerialFinishListener switch to BaseDownloadTask.FinishListener and implement over(). Their reads of u(), e() and r() become getTag(), getId() and getStatus(). TieDownloadManager, DownloadHelper and DownloadListener move to the same names. In TieDownloadManager, b() becomes disableCallbackProgressTimes(). The group path never called it, and I leave it that way so group progress callbacks stay on. I also keep the synchronized start and the lock in pauseAll as they are.

A test should check the following:
- a group of several items downloads one at a time, with one auto-retry and forced re-download;
- the finish listener fires for each task, and the save and notify runs only for the last one;
- a status of -1 or -4 reports onError, and -2 reports onPaused;
- pauseAll pauses every queued task.